The buy-content click for media items registers its after-authorization callback by calling requestMediaItemDetails as an instance method on the authorization manager. The purchase flows now invoke this helper as a companion-level function on AuthorizationManager, so this call no longer matches and should follow the same style.

Right now BuyContentClick builds the billing arguments from the chosen option and the matching content asset. It hands a callback that calls requestMediaItemDetails(info.id) on the AuthorizationManager it receives. The purchase callbacks are being aligned on one form. The EPG buy path is moving from an instance setter to AuthorizationManager.requestEpgDetails(manager, channel, epg). Since this helper is now called through the class with the manager passed in, the instance call here has to follow suit.

The fix is small. I import AuthorizationManager and make the lambda call AuthorizationManager.requestMediaItemDetails(it, info.id), so the behaviour stays the same and only the call form changes. Rebuilding the other calls to match the new API is not needed here. I should still check for any other callers of requestMediaItemDetails. A test should confirm that after a successful authorization started from this click, the manager is told to reopen details for info.id.